Robolectric UI tests interfere with each other. Activities launched in one test are never shut down, so a still-running recomposer, such as the endlessly blinking LIVE dot, keeps later tests' Compose from ever going idle. Each test should leave nothing running.

Right now Fixture.launch starts an ActivityScenario and hands it back, but nothing keeps hold of it. No test closes its scenarios. The activities stay alive after a test ends, and so do their recomposers. The blinking LIVE dot is animated forever, so its recomposer never settles. Later tests in the same run then wait on a Compose that can never go idle. I'll have launch record every scenario in a list on Fixture. A close() function will then close them all, clear the list and run the phone looper for a short while (Phone.run(300)) so the recomposers can actually wind down.

Doing this centrally is better than having each test hold and close its own scenario. Tests launch through Fixture anyway, so no launch slips past. The explicit type argument on the intent branch keeps the combined expression typed as ActivityScenario<A>. Every UI test class then needs an @After that calls Fixture.close(). The Live, Messages and Settings tests call it before server.close(). Recordings and MainScreen get a new @After. The real check is that the whole suite passes when run in one process, in any order.